Three problems in the user mark-point storage need fixing. First, when a signed-in user reaches the 1000-row cap, the oldest row is picked from the whole table, including rows already retired to status 8. Those rows no longer count, so the cap can fail to free space and retired rows get hit again. Second, the group-name existence check returns early without closing its cursor. Third, when groups are merged into another database, a group whose type number is already taken there is inserted as a duplicate, so its points end up in the wrong group.

The cap logic counts only rows whose status shares a bit with 55. When that count reaches 1000 and a user is signed in, it sets status 8 on the row whose time equals the table-wide minimum. Retired rows keep their time and stay in the table, so after the first eviction the minimum usually points at a row that is already status 8. Updating that row changes nothing about the count, and the live row that should be freed is never touched. I will apply the status&55 filter both in the subquery that finds the minimum time and in the outer update. The outer filter matters too, because a retired row can share that same minimum time. Both placeholders get 55, alongside the 8. The delete branch for the case with no user stays as it is, since it removes rows outright and so leaves nothing behind to skip.

In the name-exists check, returning true inside the cursor block skips the close that follows it. The smallest fix is to close the cursor right before that return. I will leave the rest of that method's structure alone.

In the group merge, the code already updates by name when a same-named group exists. Otherwise it inserts the group with its source type number unchanged. If another group in the target already uses that type, the two collide. I will count the poigroup rows with that type first. When the count is zero, the current insert stays. When it is not, I insert without a type and use the id returned by insertOrThrow as the new type. This probably relies on type being the table's integer primary key, and I still need to check the schema. I then point the matching mark_point rows at the new type, filtering by info_id against the title, by the old type and by the user id, for each info in poiMarkInfos that has that type. I also need to confirm that those mark_point rows already exist in the target at this step, and that info_id really holds the title.

Tests should pin three things. Filling past 1000 should retire a live row each time, so the live count stays capped. The early return should leave no open cursor. Merging a group whose type clashes should create a distinct group and move its points to it.